ButtonPanelBinding takes the panel's root ConstraintLayout in its constructor and then throws it away. Callers cannot get the root view back from the binding, so they cannot attach or inflate the panel through it. The binding should keep the root and return it as its root view.

Right now the constructor takes rootView, button, two images and four texts. It stores only button, image, textOne, textThree and textTwo, and it drops rootView, imageTwo and textFour. The class implements g.d0.a, and that interface probably declares a root accessor that this class leaves unimplemented, or that callers expect but can't reach. Without the root, the binding is of little use for setting a content view or adding the panel to a parent. I'll store rootView in a private final ConstraintLayout field, assign it in the constructor, and override getRoot() to return it with the concrete ConstraintLayout type. I'll keep the field private so that getRoot() stays the single way in, as is usual for bindings.

imageTwo and textFour stay dropped on purpose, and the class comment must say that the root is now kept. Any test should pin down that getRoot() returns the exact instance passed to the constructor. I still need to check whether callers have been finding the root some other way, such as through button.getParent().